A note's previous alarm time, the value kept in the `alarm_old_time` column, is handled under names that suggest something else. It is written through a setter named for a modified time and read through a getter named for a created time. Anyone reading the alarm display, save and load code in the notes helper and the edit fragments can easily mistake it for a timestamp of when the note changed. I want this value to go by one consistent name that says it is the old alarm time. Nothing about how alarms are stored, shown or compared should change.

Today `NoteInfo` keeps the value in a public field called `modifiedTime`. It is set through `setModifiedTime` and read through `getCreatedTimeValue`. In the notes helper, the cursor's `alarm_old_time` column is loaded with `setModifiedTime`. On save, that column is written from `getCreatedTimeValue`. `hasOldAlarm` is true when `getCreatedTimeValue()` is greater than 0. The reset paths call `setModifiedTime(0)`. The calendar that supplies the date parts is seeded from `getCreatedTimeValue()` when that is positive, and from the alarm time otherwise. The comment above that code names the same getter. So one value travels under two names, and neither name matches what it holds. That mismatch is the whole problem.

I will rename the field, setter and getter to match the column and the existing `hasOldAlarm` helper: `oldAlarmTime`, `setOldAlarmTime` and `getOldAlarmTime`. I will update every caller, and the comment with them. I prefer a plain rename to adding aliases next to the old accessors. Aliases would leave the misleading names open for new code and would keep two ways to reach one field. The field is public, so I need to search the project for direct reads or writes of `modifiedTime` as well as calls to the accessors. I also need to make sure nothing uses that field as a real modification timestamp; I don't expect any, because every use I know of ties it to `alarm_old_time`. Outside the helper, `EditNoteFragment` and `EditWidgetFragment` each read the getter in two places, where they pick the calendar time after `hasOldAlarm()`. Those calls move to the new getter.

Behaviour must stay exactly the same, so the edge cases are the existing ones. An alarm time of -1 means no alarm, and the date formatting is skipped. An old alarm time of 0, which the reset paths store, means there is no old alarm. Only a value greater than 0 is used in place of the alarm time. The save path still writes state 0 when the alarm time is at or before the current time, including -1. I am not touching any of those conditions.

Tests should pin down that saving and loading a note round-trips `alarm_old_time` unchanged. They should check that `hasOldAlarm` is false for 0 and true for a positive value. They should also check that the displayed date parts come from the old alarm time when it is positive and from the alarm time otherwise, in the helper and in both edit fragments.